The helper that strips characters from a string is called as a standalone function with the string passed in as the first argument. I want it callable directly on the string, so that price parsing in the in-app purchase view model reads naturally and matches the rest of the code base. Parsed prices must not change.

Right now `InAppPurchaseViewModel` turns a ticket's `originalPrice` into an integer in two places. One fills the `price` field, and the other runs inside the block that finds the ticket whose `storeCode` matches `productId`. Both call `remove(this.originalPrice, "\u20A9", ",")`, follow it with `?.toIntOrNull() ?: 0`, and wrap the whole thing in a try. The helper is being reshaped elsewhere into a receiver-style call, so these call sites have to switch to `this.originalPrice.remove("\u20A9", ",")`. Everything after the call stays as it is.

I keep the `?.` on the result, because the helper probably still returns a nullable string. `originalPrice` itself may be nullable, so the receiver probably needs to accept a null string too; I still need to check that. Other callers of the old form in the project also need updating. A test should confirm that "₩12,000" still becomes 12000 and that an unparseable or missing price still becomes 0, for both the standard and premium paths.